On the administrative inspection report screen, the list misbehaves after the user pages down and then changes view. Switching tabs, toggling between grade and major ranking, or picking another grade target keeps the old page number, so the new query starts mid-list or shows "no more data". An empty first page can leave stale rows. Each ranking toggle sends its request twice. A reply with no data crashes the score lists. The class report also opens without its report type set. Every change of view should reload cleanly from the first page.

The activity keeps one `pageNum` field for paging. It goes up as the user loads more rows, and nothing puts it back to 1 when the query itself changes. The radio group listener switches between views. The `onClick` handler covers the ranking toggle, the sort icons and the number buttons. The grade-target `Confirm` callback changes the title and the type. None of these resets `pageNum`. After a few load-more steps, a tab switch asks for page N of a different query. The `pageNum == 1` branch that should replace the adapter's contents is then skipped, and the user probably sees either appended rows from the wrong query or the "没有更多数据了" toast.

I want to reset `pageNum = 1` at each entry point that changes what is being queried. I can do it at the top of `onCheckedChanged`, at the top of `onClick`, and inside `Confirm` before the type is read. I could reset it inside `setData` instead, but load-more probably goes through the same request path, and that would break paging. So the reset belongs at the points where the user changes the view. Resetting at the top of `onClick` also runs for `iv_back`, which just finishes the activity, so it does no harm there.

In the ranking toggle branches, the handler sets `type1`, calls `setData()`, and then enters an `if(Str=="1")` block that sets `type1` again and calls `setData()` again. That means two requests per tap, and the first may even use a different `type1` than the one the branch finally picks. Whichever response arrives last wins. I will drop the unconditional call so that only the branch-specific call runs.

The empty-result path is the next problem. When `pageNum == 1` and no rows come back, the code passes `data` to `adminStrListViewAdapter.setData`. On that path `data` is probably null or whatever the failed parse produced, so the old rows either stay or the adapter gets a null. I will give the adapter a fresh empty `ArrayList` there, so that a first page with no results really clears the list. Separately, the two callbacks that build `AdminStr_listAdapter` (types 2 and 1) call `admin.getData()` right after `gson.fromJson`. An empty or unexpected body gives a null object and crashes the activity. An early return when `admin` or its data is null avoids that; keeping the old list on screen is better than crashing.

For category 1, the setup sets `reportype`, the title and the button labels, but never `typep`. The class report's requests therefore probably go out with whatever default `typep` holds. I will set `typep="1"` in that case, alongside `reportype=0`. I should check how `typep` is used in the request builder to make sure "1" is the value the class report expects.

A test should load several pages, then switch the radio tab, the ranking toggle and the grade target in turn, and assert that the next request uses page 1 and replaces the list. It should check that a single ranking tap issues exactly one request. It should feed an empty first page and assert that the list ends up empty, not stale. It should feed a null or empty JSON body to both score-list callbacks and assert there is no crash. Finally, it should open category 1 and check the `typep` value sent.